The horizontal study-tool cell has two problems. When a download has not yet reported its total size, the progress update divides by zero and crashes. And after a broken APK is deleted, the cell still holds the stale file path. Progress should show 0 until the size is known, and a deleted APK should leave the cell truly in the "not downloaded" state.

In the download observer, the progress percentage is computed as item.getCurrentBytes() * 100L / item.getTotalBytes(). The 100L keeps the multiplication in long arithmetic, but nothing guards the divisor. A task that is still starting can probably report a total of 0, and long division by zero throws an ArithmeticException inside the callback. I'm adding a getTotalBytes() > 0 check that falls back to 0, which keeps the notification meaningful. The same pattern exists in the grid item and the recommend view, so those get the identical guard and all three behave the same.

In the other path, an incomplete APK gets deleted and the state is reset to 1, but apkPath still points at the missing file. Any later logic that trusts a non-null apkPath could treat the cell as downloaded again or try to install a file that no longer exists. Clearing apkPath right after the delete makes the field match the state. A test should check two things: a zero total produces progress 0 without throwing, and an invalid APK leaves apkPath null with state 1.